In the feed, an item with exactly two visible actions shows no actions button at all, so neither action can be reached from the row. It should get the button that lists its actions. Rows that are rebuilt as generic rows should not pick up the post-row touch handling and fixed background.

In the getView branch I'm changing, the recycled view always gets a new FeedTouchListener and the fixed post background (colour 2131230752). But for generic rows, that view is replaced further down by a freshly built one, so that work is wasted. It can also leave the post-row styling on a view that should not have it. I'll apply the listener and background only when `bool` is set. Its exact meaning still needs a check, but it is probably the case where the view stays a post row. The alternating colours for generic rows stay where they are.

The action button counts non-hidden entries in `actions`. Today `i > 2` shows the list button and exactly one visible action gets a button that runs it. That leaves two visible actions with the button hidden, and the old comment even states this as intended. I'll lower the threshold to `i > 1` and rewrite the comment, so that only zero visible actions hide the button. The single-action path is untouched.

Tests should cover three things. With two visible actions, the button is visible and gets a FeedActionsClickListener. Hidden actions are still not counted. A recycled view turned into a generic row gets no post background or touch listener.